The "choose provider or time" screen for appointments no longer builds against the rest of the app. The care-type values it switches on have been renamed to the appointment kinds, MEDICAL_APPOINTMENT and BH_APPOINTMENT. The view-id holder it uses is gone. It cannot refer to the choose-providers screen class directly. Its base fragment no longer offers the retry hook it overrides.

The screen should compile again and behave exactly as before:
- Medical appointments show "find provider" and open the provider chooser for a medical visit.
- Behavioural-health appointments show "find a therapist".
- The next button schedules as it does now.

Today `setupButtons` finds the primary and next buttons through `ViewIds`. For `CareType.Medical` it sets the `find_provider` text and starts `ChooseProvidersActivity.createIntent(..., VisitType.Medical)`. For `CareType.Psychology` it sets `find_a_therapist` and calls `Navigator.openTherapistSearch` with the provider filter. The next button records its tracking event before looking at the care type. It then builds `Navigator.createScheduleIntent` for either kind, with false as the last argument. The fragment also declares `override fun onRetry() = Unit`.

None of that lines up with the model any more. Other screens, such as the intake photo activity, now match on `ON_DEMAND_VISIT`, `MEDICAL_APPOINTMENT` and `BH_APPOINTMENT`. So Medical maps to `MEDICAL_APPOINTMENT` and Psychology to `BH_APPOINTMENT` in both `when` blocks, the primary button's and the next button's. The button ids come straight from `R.id` instead of `ViewIds`. The `onRetry` override loses its `override` modifier, since the base no longer declares it. I still need to check that nothing else was relying on the base calling it.

For opening the provider chooser, I could restore a compile-time dependency on `ChooseProvidersActivity`. Instead I'll build a plain Intent with `setClassName` and the class-name constant `IntakeNavigator.CHOOSE_PROVIDERS`. The intake steps already route through `IntakeNavigator`, so this keeps the fragment decoupled from that activity. The cost is that the extra is no longer typed through `createIntent`. I'm putting `VisitType.Medical` under "visit_type", and I still have to confirm that this is the key and value type the chooser actually reads. If it isn't, the screen opens with no visit type. I also need to confirm that `VisitType` is serializable or parcelable, so that `putExtra` resolves to an overload at all.

Care types other than the two appointment kinds, for example `ON_DEMAND_VISIT` or `UNKNOWN`, still fall through. The primary button keeps its layout text and gets no listener. The next button still tracks but starts nothing, and that ordering stays as it is. `args.careType` now has to carry the new enum values. The arguments class probably reads them from the "care_type" extra, so the callers that launch this screen need a look to make sure they pass the renamed values.

A test should check the following:
- With `MEDICAL_APPOINTMENT`, the primary button reads `find_provider`, and clicking it starts an intent whose component is the `CHOOSE_PROVIDERS` class name with "visit_type" set to `VisitType.Medical`.
- With `BH_APPOINTMENT`, the button reads `find_a_therapist` and opens therapist search with the args' filter.
- Both appointment kinds start the schedule intent from the next button.
- Any other care type leaves the primary button's text untouched and starts nothing, while the next-button tracking is still recorded.